The POI list adapter is confusing to read and fragile in its binding code. The resource dependency is a ResourceFactory but is still called "resourceCache" in the field, constructor and item binding, which suggests caching that the type does not promise. Binding also uses casts that do not fit: each section is cast to Poi before being handed to the section holder, and each item is cast to PoiHolder. I want names that match the types and binding that relies on the declared types rather than manual casts. Behaviour should stay the same.

The adapter takes a ResourceFactory in its constructor but stores it as resourceCache, and PoiItemHolder.bind calls resourceCache.getResource(poi.getImageId()) to decide between the real image and the placeholder. The name suggests caching, but the declared type is only a factory, so readers may assume caching exists when it may not. Renaming the field and the constructor parameter to resourceFactory fixes that. The constructor signature keeps its type and position, so callers need no change, and getResource still behaves the same.

The casts matter more. In onBindViewHolder, each entry from poiList.getSections() is cast to Poi and then passed to SectionHolder.bind. A section is probably not a Poi, so that cast is at best meaningless and at worst a ClassCastException whenever a section binds, unless the list really holds Poi objects. I still need to check what getSections() returns and what SectionHolder.bind accepts. Likewise, the section cell's bindHolder casts section.getItems().get(i) to PoiHolder, while PoiItemHolder.bind already takes a PoiHolder. If both collections are typed generically, dropping the casts lets the compiler check the types. If they are raw, dropping the casts will fail to compile, which shows me where the real type mismatch is. I prefer that to keeping or fixing the casts by hand.

The null-resource path, which shows only the placeholder, is not changed. A test should bind a section and an item through the adapter and assert there is no ClassCastException. It should also check that an item whose image ID has no resource shows the placeholder.